The feed-list binder interface now takes a `BindParameter`, not `STTBindParameters`. The empty native ad data stub still overrides `bindAdData` with the old parameter type, so it no longer matches its interface. Bring it in line so the SDK compiles and subclasses keep working.

`EmptyNativeAdData` implements `STTNativeAdData` with a no-op `bindAdData` that returns null. Its signature takes `STTBindParameters`. The binder interface `STTAdDataBinder` now declares `bindAdData(BindParameter, STTAdDataListener)`, so this `@Override` no longer overrides anything. The class also still imports a type the rest of the feed-list code is leaving behind. The fix is to switch the parameter type to `BindParameter` and swap the import. `BindParameter` is already imported a few lines up, so the new import duplicates it. Java tolerates a duplicate single-type import, but I should probably drop one.

The return type stays `View`, which is a valid covariant choice. Other implementers such as `NativeAdDataWrapper`, `GdtNativeAd` and `NativeAdBinder` are being narrowed from `Object` to `View` in the same way. `STTNativeAdDataInterceptor` extends this class and overrides with `BindParameter`, so the two have to change together or that override breaks. The body is unchanged and still returns null. A compile check of the module is the main test. A small unit test could confirm that `bindAdData` with a `BindParameter` still returns null.